The DAO and repository wrappers reach the Room database through a Java-style static getter on DatabaseLibApplication. That getter is being replaced by an idiomatic Kotlin property. Every call site across the database layer needs to use the new access form so the module compiles and reads consistently.

Right now AdShowDao's insert, deleteById and getById each call DatabaseLibApplication.getDatabase() and then adShowDao(). The same pattern runs through PhoneDayStepDao, RapidTestDataDao, CommentDao, IndicatorDayRepository, TemperatureCountDao, BpmCountDao and more. Since DatabaseLibApplication now exposes the database as a property, these explicit getter calls need to become plain property reads of DatabaseLibApplication.database. I could keep a getDatabase() shim so nothing breaks. But then there would be two ways in, and the point is a single Kotlin-style access path, so I am updating the callers instead.

This is a mechanical rename. Arguments, return types and the nullable AdShowEntity? from getById stay as they are. I still need to check how the property is initialised, probably lateinit or a lazy. Touching it before Application setup should fail the same way the getter did. The remaining unshown files need the same edit, and a full build is the real check that no getDatabase() caller remains.